The bridge object that Unity calls into (funCanGoBack, funGetUrl, funReload, funSetLogLevel and the rest) no longer builds. The callback interfaces it passes to the dispatcher now take type arguments. Many of the action classes it names no longer offer an `instance` accessor. Two things it relies on have been renamed: the allow-universal-access flag action and the logger's level property. Until this file compiles against the current declarations, the plugin cannot be built. Every entry point should behave as before, including the false, "" and 1.0f fallbacks and the five-second wait.

Today the bridge reaches most actions through an `instance` accessor, such as `HasHistoryAction.instance`, `CleanCacheAction.instance` and `ReloadAction.instance`. It hands them to `WebViewDispatcher`, whose methods take a raw-looking `OneArgCallback<in ScreenHolder, Unit>` or `NoArgFunction<Unit>`. The sync helpers, `runNamedSync` and `runSync`, take `out T` variants. The action classes have moved on. `GetValueAction` and `HasHistoryAction` now implement `OneArgCallback<ScreenHolder, Any>`, while `ReloadAction` and `CacheBitmapAction` implement `OneArgCallback<Any?, Unit>`, so the callback interface is now generic in both argument and result. The old signatures don't line up with these, and the `instance` lookups don't match how each action is exposed now.

I'll give the dispatcher one uniform shape: `OneArgCallback<ScreenHolder, Any?>` for named runners and `NoArgFunction<Any?>` for unnamed blocks, across `runNamedRunner`, `postNamedToUiThread`, `postToUiThread` and `runUnit`. Whether `CacheBitmapAction` with its `Any?` argument fits there depends on how the interface declares variance, so I need to confirm that the Unit-returning and Any-taking actions convert cleanly. The sync helpers keep their generic `T` return but accept `Any?`-returning callbacks and cast the result with `as T?` under `@Suppress("UNCHECKED_CAST")`. I'm not threading a precise type parameter through every action. Their declared result types are mixed, and some are just `Any`. A single erased cast keeps call sites like `funCanGoBack(): Boolean` readable. The cost is that a wrongly typed result would fail with a ClassCastException at the caller's assignment rather than inside the dispatcher. I accept that, since each entry point pairs with one specific action.

For each action I'll use the form it now has. `HasHistoryAction` and `GetValueAction` go through `INSTANCE`. The ones that are singletons, as I understand them now (`CleanCacheAction`, `DestroyWebView`, `GetUrlAction`, `GetAlpha`, `ClearState`, `ExecuteAction`, `CheckWebViewAvailable`, `PrintAction`, `ContainerEnableAction`, `StopLoading`), are referenced directly. Plain classes like `ReloadAction`, `GetUserAgentAction`, `EnableFeatureAction` and `WebViewAvailabilityAction` are constructed per call. I'll confirm each against its declaration. Constructing per call is harmless because these hold no state. `funPrepare` discards its result, so nothing pins down `T`. I'll pass `runSync<Any>` explicitly.

Smaller fixes are needed too. `SetFlagWv` is now `SetSecondaryFlag`. `WebLogger.instance.level` is now `logLevel`, still assigned on the calling thread so logs right after the call see it. In cookie parsing I'll replace `CollectionUtils.toList` with the standard `toList()` on the split result. The split-on-";" then "=" behavior is unchanged, so for "a=1; b=2" and key "b" the result is still "2", and entries without "=" are still skipped.

The timing semantics must not move. `runNamedSync` posts through `postNamedToUiThread`, so an unknown or destroyed name never counts the latch down. The caller then waits the full five seconds and gets null, which becomes false, "" or 1.0f at the call sites. `result` is still written on the UI thread and read after `await`. The cast happens on the UI thread before `countDown`, and it is erased anyway.

A test should check that `funCanGoBack` and `funIsWebViewSupported` return false, `funGetUrl` returns "", and `funGetWebViewAlpha` returns 1.0f when the name is unknown. For a registered holder they should return the action's real value. `funPrepare` should complete without a type error. The cookie lookup should still return "2" for "a=1; b=2", and `funSetLogLevel` should change `logLevel` immediately.